Several activities cast values they read from typed lists or chart data, even though the element type is already declared. Examples are ChapterBean, TestBean and OfflineVideoBean lookups and a BarData cast. These casts add noise and IDE warnings. The code should read cleanly without them, and behaviour must not change.

In the grade filter loop, `subjectsBean.getChapterBeanList().get(j)` is cast to `ChapterBean` before `getGrade_id()` is compared with `gradId`. The cast is needed only if the list is declared with a raw or wider type. I expect `getChapterBeanList()` to be declared as a list of `ChapterBean`, which would make the cast redundant. I still need to confirm that signature before I drop it. If the return type were raw, removing the cast would break compilation, so the build will tell me.

The same cleanup belongs in the sibling activities. I'll remove the casts on the adapter `getData()` and `getList()` lookups, the `(float)` casts on the `PieEntry` values, and the `BarData` cast before `setHighlightEnabled(false)`. Each removal is safe only where the declared type already matches, and widening a numeric argument leaves its value unchanged. There is no runtime behaviour to test. A clean compile with no new warnings is the check.